The utility class still imports its task primitives from the old `tasks` package and its download helpers from the old `downloads` package. Those classes have moved: the task types now live under `gmstasks`, and the download types under `fetch2`. The executor holder that callers read `DIRECT` and `MAIN` from is now called `TaskExecutors` rather than `TaskRunners`. Until this file follows the move, it no longer compiles against the reorganized packages. It should keep its existing behaviour (awaiting tasks, combining task lists, dispatching on direct or main-thread executors) while referring to the new locations and names.

Today the class pulls `DownloadInfo`, `FetchCoreUtils` and `ServerRequest` from `downloads`. It also pulls `AwaitListener`, `CallableRunnable`, `CountdownListener`, `DirectExecutor`, `MainThreadExecutor`, `ResultsContinuation`, `Task` and `TaskRunners` from `tasks`. The await helpers attach an `AwaitListener(11)` to a task's success, failure and cancel callbacks through `TaskRunners.DIRECT`. The list-combining helper wires a `CountdownListener` the same way, and the varargs helper takes `TaskRunners.MAIN` as its executor. With the packages relocated, none of these references resolve.

I'm treating this as a pure relocation and rename, not a rework. The class names stay the same except for the executor holder. So I repoint the imports to `fetch2` and `gmstasks` and swap each `TaskRunners.DIRECT` and `TaskRunners.MAIN` for `TaskExecutors.DIRECT` and `TaskExecutors.MAIN`. I assume the constants under the new holder keep the types `DirectExecutor` and `MainThreadExecutor`. That is worth confirming, because the local variables are declared with those concrete types. I'd rather keep those declarations than widen them to a plain `Executor`, which would hide a type mismatch if the rename changed something.

The imports also need re-sorting. The `gmstasks` block sits alphabetically after `fetch2` near the top, instead of where the old `tasks` block sat lower down near `strings`. That keeps the import groups ordered. Every use of `TaskRunners` in the file has to go. Any I miss will fail to compile, so the compiler catches stragglers here. I should probably also search the rest of the project for remaining `tasks.` and `downloads.` imports and `TaskRunners` references, since other files likely need the same treatment.

Behaviour should not change, so tests should pin it down. The await paths should still return the result or rethrow once the task finishes, whether it succeeds, fails or is cancelled. The combined-list path should complete only after every task reports, through the countdown. The varargs path should still deliver its continuation on the main-thread executor.